The SIM settings view model exposes its twelve observed settings under names borrowed from APN configuration (apn, username, password, authType, protocol, dataRoaming, apnType, networkOperator, smsCenter, mnc, mmsc, proxy), even though they carry SIM settings such as PIN values, roaming, main SIM and switch intervals. The fragment needs extra aliases to read them by their real meaning, and anyone editing the screen can easily wire a field to the wrong setting. The properties should be named for what they hold, and the binding should observe them by those names, with no change to what the screen shows or saves.

Right now SimSettingsViewModel declares twelve LiveData properties, each taken from a preference observer, with misleading names. apn comes from observeDeviceModel, dataRoaming from observeSimPin1, mnc from observeLanguage, and so on. To work around this, the class adds aliases: sim1Pin returns dataRoaming, sim2Pin returns apnType, simCardChangeInterval returns smsCenter and mainSimCardReturnInterval returns mnc. SimSettingsBindingImpl then calls getMmsc, getUsername, getApn and the other old getters in executeBindings. It registers each result in a fixed slot from 0 to 11 and casts the current value to String.

The naming mismatch is the whole problem. Behaviour is correct today, but every reader has to follow the mapping back to the preference call to know what a field means. The aliases make it worse, because the same LiveData has two names. I want a single name per setting, taken from the preference it observes. That gives deviceModel, sim1Roaming, sim2Roaming, sim1PinEnabled, sim2PinEnabled, sim1Pin, sim2Pin, mainSim, simCardChangeInterval, mainSimCardReturnInterval, changeSimOnGpio and networkMode. The four aliases then become the real properties and can go.

I could keep the old properties and add more aliases for the other eight, so the binding stays untouched. That would double the confusion rather than remove it. The better route is to rename the vals themselves and point each binding slot at the renamed getter. Each slot must keep the same underlying preference source:
- slot 0 now reads changeSimOnGpio (observeKey, formerly mmsc).
- slot 1 reads sim1Roaming (observeQueue).
- slot 4 reads sim1Pin (observeSimPin1).
- slot 7 reads deviceModel.
- slot 11 reads mainSimCardReturnInterval (observeLanguage).
The other slots follow the same one-to-one mapping. The dirty-flag masks, the slot numbers, the null handling when there is no model, and the String casts all stay as they are. I leave the local variable names in executeBindings (mmsc, username and the rest) alone for now. They are only locals, and renaming them is a separate cleanup.

The edge cases are the ones the binding already handles. If simViewModel is null, null is registered for the slot and the value stays null. If getValue returns null before any value is posted, the String cast still passes. None of that changes, because only the getter being called differs. The real risk is transposing two getters, since the old and new names share no structure. I will check every slot against the preference observer on the view model side rather than against the old name.

Other code probably references the old names. The layout's binding expressions likely say simViewModel.apn and similar, and those need the same renames or the binding will be inconsistent with its source. The fragment reads sim1Pin and the interval properties through the aliases. Those names survive as real properties, but any place that reads the other old names needs a look. Any listeners or two-way bindings that write back through these names need the same treatment.

A test should pin down that, for each binding slot from 0 to 11, the LiveData registered is the same instance the view model gets from the matching preference observer. A test should also check that a value posted to, say, observeSimPin1 shows up in the same view as before. A second check should confirm that the fragment's sim1Pin, sim2Pin, simCardChangeInterval and mainSimCardReturnInterval return the same values the binding observes.